Ad requests still get their type prefix from the old ya.AppContainer. The rest of the codebase is moving to the domain package's DomainRegistry singleton as the single source of shared services. AdRepository should resolve adConfig through that registry so it stays consistent with the others. The "type" parameter must stay exactly as it is today.

AdRepository builds the "type" parameter from AppContainer.instance().adConfig().typePrefix(). It appends the quriosity bucket list joined with hyphens, with a leading hyphen. With ["a", "b"] that gives typePrefix + "-a-b". An empty list adds a single "-", and a null list adds nothing. The only dependency on ya.AppContainer is that lookup. Other classes are being switched to DomainRegistry.getInstance(), for example FollowRelatedRepository, WebRemoteDataSource and WebLocalDataSource. This file should follow the same pattern rather than keep a second entry point.

I'm not moving adConfig into a constructor parameter. The class only takes a RequestBuilder, and some other Kotlin files here keep the singleton call inline. So I'll swap the import and the single call site and nothing else. I still need to check that DomainRegistry exposes an adConfig() with the same typePrefix(). A test should pin the "type" value for the null, empty and multi-element bucket lists.